The Robolectric tests for the app's screens have no way to work the file chooser dialog the way a user does: picking entries one after another, then pressing OK. Tests of file save/load flows cannot drive that dialog. A shared test helper is wanted so screen tests can walk the chooser by entry names and carry on.

The shared test base class, AppCase, already hands out the latest AlertDialog through ShadowAlertDialog and has an idle step and last(). Nothing in it reaches inside a dialog, though. The file chooser shows its entries in a ListView somewhere in the dialog's decor view, with no id I can rely on. So I want a small recursive finder that walks the view tree and returns the first view of a given class. Then choose(String...) takes names in order, finds the matching list position by comparing getItemAtPosition, and performs an item click. After each click the list's adapter probably changes as the chooser moves into a folder, so I look up the count again for each name. Finally it clicks BUTTON_POSITIVE and idles the main looper.

A name that is not in the list is skipped without any error. The OK button is still pressed, and the test's own assertions then fail. The tests for the function screen and other screens, which probably save and load config files, should use this helper. Its lookup should match on the item's equals, so item text has to match the entry name exactly.